The activity feed tests mostly drive the screen by calling performClick on views directly. That passes even when the real screen would stop a user, for example a view off screen, hidden under something, or a button below a half-open bottom sheet. The likers screen also has no check that its title sits above the list instead of covering the first row, and nobody can see what the screens look like during a run. The feed tests should tap the way a finger would, reach the filter's Apply button the way a user does, check that layout, and save screenshots of the key screens.

Right now the feed tests call performClick straight on the content text, the likes view, the thumbnails, the comment and like buttons, the video's image frame, the feed's filter icon, and the filter sheet's type choice and Apply button. performClick ignores where the view is, so these tests show that the listeners are wired. They do not show that a user could reach the view. The row helper uses rv.scrollToPosition, which scrolls only far enough to attach the holder. The row can end up half off the bottom edge, and a real tap on something inside it would miss.

I want a tap that respects the screen. A tap helper already exists and goes through real touch dispatch, and some calls can use it directly. For views nested inside rows I am adding tapOnScreen. It first idles the main looper for 100 ms so one frame lays out whatever just changed. Then it calls requestRectangleOnScreen over the view's bounds, so every scrolling parent brings it fully into view, the way a finger would scroll, and only then taps. In row I prefer scrollToPositionWithOffset(position, 0) when the layout manager is a LinearLayoutManager, which puts the row at the top with all of it visible. The thumbnail grid's layout manager is probably no longer linear now that RatioRecyclerView uses a spanned grid manager, so I fall back to scrollToPosition instead of casting blindly.

The filter sheet opens collapsed, so the type choices and Apply may sit below the peek height. Tapping through real dispatch would then fail, or only pass by luck. A user drags the sheet up first, so the test sets the BottomSheetDialog behaviour to STATE_EXPANDED and waits before choosing. I let it settle for 300 ms after the choice so that the screenshot and the Apply tap see the final layout.

For screenshots I am adding savePng. It draws a view into an ARGB_8888 bitmap and writes target/screens/name.png, creating the folder first. Robolectric draws nothing useful in its legacy graphics mode, so the class gets @GraphicsMode(NATIVE). The homework tests need the same annotation because they call these same helpers. That is also why tapOnScreen and savePng are top-level functions and not private to this class. I save the feed, the expanded filter sheet, and the likers screen.

The likers test gets a layout assertion. I compute the toolbar root's bottom in window coordinates, from getLocationInWindow plus its height, and require the top of rvUsersLike to be at or below it. This holds only if the screen really stacks the list under the title. If the list overlaps the title, the test fails. The existing checks for the "3 likes" text and the three names stay as they are.

Some calls stay direct: the image preview row click, the download handler, and the player's fullscreen icon. They live inside detail screens or player controls where positioning is not what this pass is about. The image test also drops the fully qualified LinearLayoutManager now that it is imported. A test should then fail whenever a view the user must tap is unreachable, whenever Apply sits out of reach in the expanded sheet, or whenever the likers list rises under its title. The type filter should still leave exactly 8 posts of type 2.